The helper method names on the activity don't match what they do. For example, "showHelp" hides the bottom ad and "showAbout" loads an interstitial. The scene manager's splash calls are actually used for the puzzle scene. Callers like the level-complete callback read as if they do something else, which makes the ad and scene flow hard to follow. Rename things so the names state the real behaviour.

LevelCompleteCallback unregisters its timer handler and then calls four things in order: activity.showHelp, which posts HideBottomAdRunnable; SceneManager.disposeSplash; showMenu; and activity.showAbout, which posts LoadInterstitialRunnable. The class comment repeats those wrong names. In the MainActivity helpers, only the runnable and scene class names tell the truth. The fix is to rename showHelp to hideBottomAd and showAbout to loadInterstitial, along with their siblings such as showRewards→showBottomAd and showShop→showBannerAd. On the scene side, showSplash and disposeSplash become showPuzzle and disposePuzzle. I'd rather rename than add wrapper methods, because wrappers would leave the misleading names still callable.

This is a rename only, so the call order in this callback has to stay exactly the same: hide the ad, dispose, show the menu, then load the interstitial. Every caller needs updating at the same time, including IntroCompleteCallback, CloseFadeListener, ResumeGameCallback, CancelAction/ExitDialogScene and PuzzleScene. Comments that pair show and hide calls need the new names too. The SceneManager rename probably also touches files I still need to check. A test should confirm that, after a puzzle is solved, the bottom ad is hidden before the menu appears and an interstitial load is requested afterwards.